ServiceStatusTracker does not build against the project's reactive library. It imports schedulers, subjects, disposables and observers from a `reactive.*` namespace that does not match the RxJava 2 / RxAndroid packages the rest of the codebase is moving to. It also calls `isFinished()` as a function from `resource`, while the resource state check is expected to come from `app.dialogs` alongside `Resource`. The class should compile against the standard io.reactivex libraries without changing behaviour. Its per-service load-state subjects, bus-event handling on the main thread and reload logic must work exactly as they do today.

Today the tracker keeps one BehaviorSubject of `Resource<ServiceInfo>` per Service. It listens on EventBus for ServiceListChangedEvent, ServiceRemovedEvent, ServiceInfoChangedEvent and ServiceReloadEvent, and each listener hops to the main thread via `MainScheduler.mainThread()`. `loadServiceData` only starts a fresh `ServiceApi.loadServiceInfo` request when the subject's current value is finished. It then pushes `Resource.Loading()` and observes the result on the main thread through a ConsumerSingleObserver.

The problem is the imports, not the logic. `reactive.android.MainScheduler`, `reactive.disposables.CompositeDisposable`, `reactive.functions.Consumer`, `reactive.observers.ConsumerSingleObserver` and `reactive.subjects.BehaviorSubject` all need to point at their io.reactivex counterparts. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` from RxAndroid. `ConsumerSingleObserver` lives under `io.reactivex.internal.observers`, which is an internal package. I accept that because the file already relies on that class and other parts of this migration import internal types too, such as `DisposableHelper` and `CompletableFromAction`. The finished check moves from the `resource.isFinished` function to the `app.dialogs.isFinished` property, next to `Resource`. So the call site drops the parentheses.

I could add thin aliases in the old `reactive` package so this file stays untouched. That would keep a parallel naming layer alive while every sibling file is being switched to the real packages. It is cleaner to import the library types directly here as well. The subjects handed out by `loadServiceData` are typed as BehaviorSubject, and the books files that consume them are also moving to `io.reactivex.subjects.BehaviorSubject`. Their types have to line up, or callers will not compile.

There are edge cases to check. `BehaviorSubject.value` is nullable in RxJava 2, so the `isFinished` property must accept a nullable receiver and treat "no value yet" the same way the old function did. Otherwise a brand-new subject would never trigger a load. That still needs a look where the property is defined. The `subscribe` calls pass `Function1` objects rather than Consumers, so I should confirm they still resolve against whatever `EventBus.listen` returns after its own migration. The `Consumer` import must be RxJava's, because that is what ConsumerSingleObserver expects. The comments about pruning before loading and resetting state before a reload describe behaviour I am not touching.

A test should set the RxAndroid main-thread scheduler to a trampoline through RxAndroidPlugins, so the event handlers run synchronously. It should pin down four things. First, `loadServiceData` emits Loading and starts a request only when the current value is finished or absent. Second, a second call while loading does not start another request. Third, ServiceReloadEvent resets the state so that a subsequent load goes through. Fourth, ServiceRemovedEvent prunes the service, so a later ServiceListChangedEvent gives it a fresh subject.